The referral-code validation service only accepts a `BaseCallback`. New code, such as the battery-saver listener and the route estimator, works with `ICallback`. Callers should be able to hand this service the same callback type they use everywhere else, without adapting or wrapping it.

`ValidarCodigoIndicacaoService` has a constructor that takes a `BaseCallback` and passes it straight to `CoreCommOkHttp`'s constructor along with the URL and `true`. Its comment says errors are not displayed, so the caller decides how to report an invalid code. The newer utilities are built around `ICallback` from the same core package. That probably means `CoreCommOkHttp` itself is moving to `ICallback`. If this subclass keeps declaring `BaseCallback`, it either stops compiling or forces callers into the older type.

I'll change the constructor parameter and the import to `ICallback` instead of adding an overload, because two overloads would just keep the old type around. This only works if the super constructor accepts `ICallback`, so I still need to check that. I also need to check whether `BaseCallback` implements `ICallback`, so existing call sites keep compiling. A test should build the service with a plain `ICallback` and confirm that validation results and error messages still reach it.